The Robolectric test classes label their class docs and inline comments with job numbers, such as "Jobs 58-60" or "52:". Those numbers point to a numbering that is kept outside the code, so readers cannot follow them, and they will drift as the tests change. Each test should describe in plain words what it covers, with the numeric job references gone.

In ResultTest the class doc opens with "Jobs 58-60:". Each phase of the test body starts with a bare number: 58 for the gold counted into the reward, 59 for the result window waiting above the screen until the rank is tapped away, and 60 for the level up from the 40 exp. The other test classes follow the same pattern, for example NoNetworkWarningTest, VillageEntryTest, StageStartTest and MonsterFightTest. CharCreateTest even has a parenthetical "(job 28)". The numbers add nothing the sentence after them does not already say. Someone reading the test cannot resolve them from the code.

My plan is to drop the prefix and keep the description, capitalising the first word, so no meaning is lost. One case needs care. Where a job number carried a qualifier, as in StageStartTest's "43 (single mode)" and RoomJoinTest's "43 (private room mode)", or the paid and unpaid wallet tests, I turn the qualifier into words like "In single mode" or "Paid:" so the two classes still read as distinct. I change only comments, so assertions, waits and coordinates stay as they are. After editing I will search the test sources for any remaining "Job" or "job" text and for comments that start with a number followed by a colon. In ResultTest, the comment that begins "10 exp short" is a real quantity, not a job reference, and it stays. No new test is needed. The suite should still compile and pass unchanged.